In the order details screen, the private helpers that edit an order for the similar, opposite and replace actions take a boolean named `isSimilarOrder`, but when it is true each leg's side is flipped, which is what an opposite order does. The misleading name makes the code easy to misread and easy to call with the wrong argument. The flag's name should state what it actually controls. Behaviour must not change.

`editOrder` is shared by the similar, opposite and replace buttons. It builds a `Trade` from the `Order` in `mBaseTradeInfo` and walks the legs. When the second flag is true, it calls `Side.getOppositeSide` on every leg. For options it checks `!fromSimilarBtn && !flag`, and the comment there says only replace reaches that branch. So a true flag means an opposite order, not a similar one. The similar case is already covered by `fromSimilarBtn`. Calling the flag `isSimilarOrder` contradicts both its effect and the replace-only comment.

The fix is a pure rename to `isOppositeOrder` in `editOrderOrShowError` and `editOrder`, including the pass-through call and both conditions. I'm renaming rather than inverting the flag's meaning to fit the old name. Inverting would mean changing every call site and the logic, and it risks silently swapping similar and opposite behaviour.

The callers that pass the flag still need a look. I expect they already pass true for the opposite button, and the new name should line up with what they pass. If any caller turns out to pass true for similar, that is a separate existing bug, not something to cover up here.

A test should confirm three things:
- The opposite action flips each leg's side.
- The similar action leaves the sides unchanged.
- Replace on an option still opens `QuoteDetailsActivity`.